The offline pull-to-refresh check in the bank card test drives a hand-made swipe on the refresh layout and polls for the spinner and the error toast together. Other tests perform the same kind of offline pull each in their own way. I want one shared, reliable way to pull a list and check the network-error message, so these tests stay consistent and are less flaky.

Right now the bank card test gets the SmartRefreshLayout behind R.id.srl_layout and fakes a finger drag from near its top edge to near its bottom. It then waits with waitAnimated until the state is RefreshState.None and the latest toast equals the literal network message. Whether the drag actually sets off a refresh depends on touch handling and animation timing. Nothing asserts that a refresh ever began. The check that the toast text matches is folded into the wait condition, so a mismatch only surfaces as a timeout.

HomeTabTest already has a pull helper. It idles, calls autoRefresh or autoLoadMore and asserts that the call returned true, then advances the clock two seconds at a time until the state goes back to None. I'm moving that helper into JobTestBase, next to a shared NETWORK_ERROR constant, and calling it here. The message check then becomes a plain assertEquals after the layout has settled. MessageTest and BusinessCenterTest change the same way. This test's imports of the SmartRefreshLayout and RefreshState types can go. The test should pin down two things: that the refresh really starts offline, and that the toast is the network error message.